The preferred dealers list always shows every dealer when data arrives. The "show more" control has no effect on the initial load, because the adapter counts and binds rows from the full set and ignores the limited set. Dealers should come up limited to the configured number, with the toggle visible and in its collapsed state whenever there are more than that. The list should expand only when the user asks. Long lists currently push the rest of the screen down and make the toggle meaningless.

Right now `setData` only assigns `mItems` and calls `notifyDataSetChanged`. `getItemCount` and `onBindViewHolder` both read `mItems`, so the adapter always renders the full set. `mLimitedItems` is filled only by `showAll` and `showLess`, which means nothing uses it at bind time. Its own doc comment says as much. That explains why the limit never applies.

I'll make `mLimitedItems` the single source for rendering. `getItemCount` and the `elementAt` lookup in `onBindViewHolder` will read from it. `setData` will fill it. When a `tvShowMore` view exists, it gets `getNLimit(mLimit, list)`. Otherwise it gets the whole list, so adapters without a toggle still show everything. After that `setData` calls `initShowMore()` so the toggle's visibility matches the new data. I considered having `setData` call `showLess` directly, but that skips the visibility decision that `initShowMore` already makes from `hasShowMore()`. `initShowMore` also needs to set the toggle's tag to the collapsed string before it wires up `showAll`. Otherwise a reload after the user expanded could leave a stale expanded tag on the view while only the limited rows show. I still need to check how `showAll` reads the tag. The class doc comments also need updating to say rows bind from `mLimitedItems`.

There are a few edge cases. A null list should give zero items. A list at or under the limit should hide the toggle. The `itemCount <= 5` layout branch now sees the limited count, which is probably what we want. Tests should cover three things. After `setData` with more items than `mLimit`, `itemCount` should equal `mLimit` and the toggle should be visible and collapsed. Expanding should show everything. With no toggle view, the full count should show.